The versions manager tab in the main screen crashes because it is still a placeholder. Users need a working page that lists their game directories on one side and the versions in the current directory on the other. From that page they should be able to select, rename, copy, delete, open settings for, and export a version.

Right now the entry for NormalNavKey.VersionsManager in MainScreen's navigation just calls TODO("Versions manage and game paths"), so opening that tab throws. The item layouts it would use, GamePathItemLayout and VersionItemLayout, are also TODO stubs. I'm writing a real screen composable in the content package. It takes submitError plus two navigation callbacks, so it doesn't need to know about the nav back stack. MainScreen passes navigateTo(NestedNavKey.VersionSettings(it)) and navigateTo(NestedNavKey.VersionExport(it)).

Export needs a nav destination of its own. Otherwise navigating to NestedNavKey.VersionExport has no entry to land on. For now I'm registering it with the same TODO as VersionSettings, because the export UI itself isn't built yet. That means export still throws, but the manager page works.

Other pieces have to match. VersionsLayoutItemContent has to accept a nullable currentVersion, because VersionsManager can end up with no valid version. VersionsManager.refresh should order pinned versions first. A test should check that the manager tab renders without crashing, and that the export and settings callbacks reach the right keys.